The passcode entry screen has two ideas of how long a passcode is. Input is capped by PASSCODE_LENGTH, but the text watcher that decides when an entry is complete (saves it and opens the confirm screen) compares against a hard-coded 4. Its doc comment even warns that the two must be edited together. Anyone changing the passcode length could easily update one and not the other. I want both checks to follow the same length setting. The keypad shape variable should also have a name that says what it holds. Behaviour at the current length should stay the same.

Today PasscodeActivity declares PASSCODE_LENGTH as 4, and its doc comment says onClick uses it to cap input. The text watcher registered in registerTextWatcher does something else. After updating the pin dots it checks passcodeInput.getText().length() against the literal 4. When that matches, it stores the entry under prf_set_pin_code, starts PasscodeConfirmActivity, and continues from there. The doc comment admits the coupling outright: the watcher compares against the literal, "so both must change together." That is a maintenance trap more than a present bug. At a value of 4 the two agree.

The fix is to point the watcher's comparison at PASSCODE_LENGTH and rewrite the doc comment. The new comment should describe the constant as the single source for both the input cap and the completion length, with no warning about keeping two places in sync. I could instead compare with a greater-than-or-equal check to be defensive. But the cap in onClick should keep the length from passing the limit, so equality is the honest check. It also leaves the behaviour untouched. The inline comment above the check talks about "four digits." That is still accurate at the current value, so I leave it.

While in this file I also want to rename alphabetShape. It holds the stored index read from prf_selected_pinlock_shape_position, defaulting to 0, and it is passed to shapeHelper.getShapeDrawable for each of the ten keypad buttons. "Alphabet" says nothing about that. selectedShapePosition matches the preference key and the inline comment. Each button still gets its own getShapeDrawable call, so there is no shared drawable and no behaviour change.

PasscodeConfirmActivity has the same pattern: a PASSCODE_LENGTH of 4, a watcher comparing against 4, and the same alphabetShape variable. It gets the same treatment so the two screens stay consistent. Its completion check reads prf_set_pin_code, which this screen writes, so the two should agree on the length. The related button-style and shape-picker activities have similar unclear names (allowedList for an Intent, textFont for a button, shapeBitmap for a drawable). I'll tidy those alongside this as pure renames. The confirm screen's other comparisons and the button-style screens' length handling still need a look to see whether they carry the same literal.

A test should pin down that typing exactly PASSCODE_LENGTH digits saves the entry under prf_set_pin_code and launches PasscodeConfirmActivity. One fewer digit should do neither. Ideally it would also check that the keypad refuses input beyond the constant. If the constant is ever changed in a test build, both the cap and the completion trigger should move with it. That is the property this change is meant to guarantee.